The app's ads startup listener, MobileAdsInitializer, implements a local initialization callback interface instead of the Google Mobile Ads SDK's own completion listener. The SDK therefore cannot report completion to it directly. It should plug into the SDK's initialization callback, with the current consent-settings behaviour kept.

Right now MobileAdsInitializer implements the local InitializationListener and receives an InitializationState in onInitialized. The body only logs the result and then applies the consent settings whatever the state, per its own comment. Since the class is meant to be handed to the Google Mobile Ads SDK, I'll have it implement OnInitializationCompleteListener and take an InitializationStatus in onInitializationComplete. That is a real SDK interface, so no adapter is needed. I keep the body as it is, because consent must still be applied regardless of status.

Callers have to follow the rename. In MyApp, the branch that calls the listener directly when settingManager.e is set now uses onInitializationComplete. That only compiles if settingManager.c() returns an InitializationStatus, which still needs a look. The queued path through c7_2 also needs checking, to confirm its list holds the new listener type. A test should cover both the direct path and the queued path, and confirm that consent settings are applied for every status.